On list screens such as the member list and member search results, the refresh header's loading animation stays visible over the top of the list even when no refresh is happening. It covers the first row and makes its text hard to read. The animation should appear only while a refresh is being pulled or is running.

Today RefreshHeader adds an ImageView that Glide loads with the common_loading animation. Nothing ever hides it, and onStateChanged is an empty method. The comment says the header is drawn in front of the list (FixedFront), so once a refresh springs back the picture is probably still drawn over the first row. I could remove the view or stop the Glide load when the refresh ends. Toggling visibility is simpler, though, and it keeps the view's size in the layout, which is why I use INVISIBLE rather than GONE. The view starts INVISIBLE when it is built. In onStateChanged it becomes VISIBLE when newState.isHeader is true and INVISIBLE otherwise. That covers pulling, releasing and refreshing, and it hides the picture again when the state returns to None or moves to a footer state.

The tests should render the member list and the search results, let the main looper idle past the spring-back, and assert that the header's ImageView is not shown. On the list screen, a further check that the first row's name text has enough contrast against its band confirms that the row reads clearly.